The binding implementation for the enterprise record item layout overrides single-letter methods (a, b, c) instead of the standard data binding hooks for requesting a rebind, reacting to field changes and executing bindings. The names should match the standard hooks so the class reads clearly.

Right now ItemEnterpriseRecordLayoutBindingImpl's invalidateAll sets mDirtyFlags to 0x1L and then calls c(). The field-change handler is an override named a(int, Object, int) that always returns false, and b() only clears the dirty flags under the lock. These are the base class's requestRebind, onFieldChange and executeBindings hooks, just under unclear short names. I'll rename them to the standard names and leave the bodies alone. There are no variables or observables here, so the logic doesn't change.

The sibling binding classes (ItemFeedbackBindingImpl, ItemContractBindingImpl, ItemEvaluateLayoutBindingImpl, and others) are getting the same rename, including super.requestRebind(), mapBindings and setRootTag where they appear. The parent binding base class probably needs matching names, or these @Override annotations won't compile, so I need to check it. A test should confirm that after invalidateAll and executePendingBindings, hasPendingBindings returns false, and that a field change never triggers a rebind.